Coroutines launched on the shared IO scope fail silently. Their uncaught exceptions are swallowed with no trace, so background network failures are invisible and hard to debug. Failures should be recorded through the project's usual exception logging. They should still not crash or propagate.

Right now `IoScope.ScopeExceptionHandler` implements `handleException` with an empty body. The handler is installed on the scope, so any uncaught throwable from a child coroutine reaches it and is dropped. The doc comment even says so: no logging and no rethrow. The swallowing is deliberate, because one failing background task should not take down the app. The lost diagnostics are the real problem. I'll keep the no-rethrow behaviour and only add logging by calling the existing `ApiHelper.logException(exception)` from `com.melritec.core.network.utils`. That keeps the log format and destination consistent with the rest of the networking code, and I don't have to pull in a separate logger here. I'll update both KDoc comments to say "logs and swallows".

The `context` argument stays unused. Cancellation exceptions probably never reach a `CoroutineExceptionHandler`, so I don't need to filter them. I should still check that `ApiHelper.logException` can't throw itself, since a throw inside the handler would escape. A test should launch a throwing coroutine on the scope and assert two things: `logException` receives that exception, and nothing propagates to the caller.